MessageSink's parameters are named headline and details, which misdescribes what its callers pass: an import's file path and the error for it. Readers of the import-status path get misled about the data. The names should say what actually arrives, so the code reads honestly.

MessageSink implements ImportStatusListener and, in report, forwards its two strings to CalibRawActivity.showReport when kind is 0 and to logReport for any other kind. The strings are called headline and details, and the header comment repeats that wording. The values that flow through are probably an import's path and its error. So the generic names hide that meaning and make the call sites harder to follow. I'm renaming them to path and error and rewording the comment to match. The switch on kind and the two targets stay exactly as they are.

This is the same kind of cleanup I'm doing in ReportForwarder, PublishTask, ExportTask and the notifier tasks, where placeholder names get replaced with what the values mean. Because it is a pure rename, behaviour doesn't change. Still, I should check that ImportStatusListener's declared parameter names, and the names on showReport and logReport, line up.

A test only needs to confirm that kind 0 routes to showReport, every other kind routes to logReport, and both arguments arrive in order.